HttpPostTask crashes when a request is configured without a set of success statuses, even though onPostExecute already treats a missing set as "every status succeeds". A null result also crashes. Such requests should get their response content back, and a null result should report UNKNOWN_ERROR to the listener.

In doInBackground, after putting result_code and message into resultJO, the code calls taskDto.getSuccessStatus().contains(status) to decide whether to attach the response content. When no success set is configured, getSuccessStatus() returns null, so this throws a NullPointerException. That contradicts onPostExecute, which already reads a null set as "any status is success". I'll guard the check so it returns early only when a set exists and the status is not in it. That way the content is attached whenever onPostExecute will treat the call as a success. The other option, defaulting the set to empty, would invert that meaning, so I don't want it.

In onPostExecute, resultJO can be null, probably when the context was collected or writing the error itself failed. resultJO.getInt would then throw an NPE outside the JSONException path. I'll throw a JSONException for null so the existing catch reports UNKNOWN_ERROR. I still need to check whether that catch also handles a null listener. Tests should cover three cases: a null success set with a non-200 status still gets content and reaches success; a status outside a non-null set returns early; a null result gives UNKNOWN_ERROR.